The onboarding dialog's post image callback implements a project-local image-load listener, not the image library's own request listener. So the URL load needs a cast to an image request before a listener can be attached. The callback should plug into the image library directly, so both load paths attach it the same way. Either way, the background is still applied.

Right now PostImageCallback implements ImageLoadListener. Its onLoadFailed takes a LoadException and its onResourceReady takes a bare Object. Both call peer.applyBackground(view) and return false, so the image library still handles the target as usual. Because the callback is not the library's own listener type, OnboardingDialogFragment casts the URL request's asBuilder() result to ImageRequest before it calls listener(...). The resource-id path does not need that cast. I want the callback to implement Glide's RequestListener<Drawable> directly. That way both the resourceId and the URI branch can call listener(new PostImageCallback(peer, v)) without the cast.

This means taking on Glide's full signatures. onLoadFailed gets a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady gets a Drawable, the model, the target, a DataSource and isFirstResource. The body stays exactly as it is, and false is still returned so Glide goes on to set the image. It is worth checking that requestManagerHolder's loadUrl and loadResourceId return Drawable-typed builders, or the generics won't line up. A test should confirm that applyBackground runs on both failure and success, and that the image still loads into accessAllowImage.